The navigation helpers on the base fragment and base activities are named `sA`, which says nothing about their job. Callers should open a screen, with or without a Bundle, through a name that reads as starting an activity, keeping the slide transition behaviour the same.

BaseFragment, BaseActivity and BaseLoginActivity each have two helpers called `sA`. One takes a target activity class. The other also takes a Bundle and adds it as extras only when it is not null. Each builds an Intent, sets the class from the host (`getActivity()` in the fragment, `this` in the activities), and calls the framework `startActivity`. The name `sA` is unclear at every call site, and the `finish()` comments refer to "the sA animation". I'll rename the helpers to `startActivity` as overloads that take a Class. I prefer this to a new made-up name because it matches what callers already expect. The bodies call `startActivity(newIntent)`, and overload resolution still picks the framework's Intent version, so nothing recurses.

The fragment helpers still need an attached host, because `getActivity()` resolves the target. Every caller has to move over: BannerActivity, SettingActivity, the verify, reset and register screens, AliPay and others. The `finish()` comments in the base activities need rewording too. A compile of the whole project will catch any remaining `sA` calls. A test should check that the Bundle overload passes extras such as "user" and "pwd" through, and that a null bundle starts the screen with no extras.